SwitchingFlow breaks when it is given ordinary flows. For several of its kinds (the retry-style kind 0, kinds 1, 5 and 6) it assumes the source is one particular flow class, so any other `Flow` makes collection fail with a cast error. Combining three, four or five flows (kinds 2, 3 and 4) goes through helpers that do not apply the user's combine function to the latest values in order. Any `Flow` should be accepted as the source, and multi-flow combine should emit the operation's result for each set of latest values.

Right now `collect` in SwitchingFlow switches on `kind` and casts `source` to narrow types. Kind 0 casts to `FlowOperator`, kinds 1 and 6 cast to `FlowCollector2`, and kind 5 casts to `FlowBase`. Then it only calls `collect` on the result. Kinds 1, 5, 6, 9 and the default branch wrap the downstream in `CollectContinuation`. Kinds 2–4 call `ResourceScope.combine` with `ClassReflector.dummy` and a `CombineStep(null, trans, kind)`. Those names are unclear, and nothing suggests that path applies a three-, four- or five-argument suspend operation.

The casts are stricter than anything the branches need. Each branch only collects, so `Flow<Any?>` is enough, and it is what kinds 7 and the default branch already use. A flow built any other way currently fails the cast. I am widening kinds 0, 1, 5 and 6 to `Flow<Any?>` and wrapping the downstream in `CollectorWrapper` everywhere `CollectContinuation` was used. Kind 9 keeps its `FlowOperator` cast; its sources are probably always of that type, but that needs a look.

For combine, `FlowTransform` is the natural home, because it already handles kind 5 as a two-flow combine. I am giving it kinds 2, 3 and 4, which cast `operation` to `CombineTransform`, `CombineAdapter` or `CombineReducer` and call it with `values[0..2]`, `[0..3]` or `[0..4]`. Its `operation` field becomes `Any?` so these shapes fit, and it passes `null` as `extra`. The array of flows handed to `CombineUtils.combine` (with `CommonUtils.arrayFactory`) must have exactly the arity the kind expects, or the indexing fails. Callers building kinds 2–4 probably need checking for that, and so does the `CollectorWrapper` kinds 3, 6, 7, 9 and 12 being meant for these uses.

Tests should pin down that kinds 0, 1, 5 and 6 collect a plain `flowOf`-style flow without a cast error. Kind 0's retry counter should start at 0 and rise by one per retry. Kinds 2, 3 and 4 should emit the operation's result for the latest values of three, four and five flows, passed in the flows' order.